The statistics screens (Overall, Records, Challenges and Compare) and the share cards have no automated coverage in ClusterTest. Nothing checks that stored rides actually show up in their totals, that tapping a record opens the matching share card, or that sharing a card produces a PNG and hands it to the system chooser. A change that breaks aggregation or the share flow would go unnoticed until a user hits it. I want tests that seed a couple of rides and confirm each screen reflects them, and that a share card is drawn and sent as an image.

The test class already drives activities through Robolectric. It seeds data through `db`, sets up defaults with `placeholders()`, waits on background work with `waitFor`, and pulls launched intents with `next`. The graph share test just above follows this pattern, so the statistics screens can use the same tools. What is missing is any assertion that the aggregate screens read the stored workouts correctly.

I plan to insert two rides. One is in the current year and covers 30 km. The other is in the previous year and covers 12 km. With these I can check a combined count of 2 and a combined distance of 42. I derive the year from a German-locale Calendar so the test does not hard-code a date. Keeping the rides in different years also gives Compare two distinct periods to set side by side. I expect `distView2` to be the current year and `distView1` the prior one, but that mapping is an inference and needs a look when I run the test. Overall and Challenges back their lists with map-based rows. Rather than depending on key names, I flatten the row's values to a string and check that it contains the expected number. I format the number with `String.format("%.1f", …)` so the decimal separator matches whatever locale the screen uses. I also pass the row text as the assertion message so a failure shows what was actually rendered.

For Records, I wait until the adapter has more than one row. Then I click position 1, which I believe is the longest-distance record, and assert that it opens RecordShare with `shareType` 1. This ties the row order to the share type, which is exactly the kind of coupling that could regress. The test reaches `recordList`, `challengeList`, `distView1` and `distView2` directly. Those fields probably have to be visible to the test package, and I still need to check that.

For the share flow, I launch ChallengesShare with a share type and text. Robolectric does not lay out views on its own, and rendering a bitmap from an unlaid view would produce nothing useful. So I measure and lay out `shareLayout` explicitly at 1080 by 1080 before clicking `ivShare`. The image is probably written off the main thread, so I wait for a started activity. Then I assert that it is a chooser wrapping a send intent of type `image/png` that carries an EXTRA_STREAM.

The edge cases I care about are the asynchronous adapter population, which every check waits for, and locale formatting. No production code needs to change apart from possibly the visibility of those view fields.